The rule-config list builds its trigger footer and its action rows through classes named after unrelated events: a location event and a power event. Anyone reading the screen code assumes it deals with location or power triggers, when these classes actually render the trigger-match footer and one configured action each. The names should say what the pieces do. The screen must look and behave exactly as it does now.

ConfigListContent fills the lazy list in a fixed order. When the trigger list is non-empty, it emits one item per trigger and then a footer. The footer comes from LocationEvent, which receives the triggers state, the viewModel, triggerFooterState and triggerState. The actions section emits one item per action through PowerEvent with kind 0, the actions state, the list snapshot and the viewModel. Neither class has anything to do with location or power. The names come from somewhere unclear, and they send readers hunting in the wrong place. So I want to rename the two classes to what they render: the trigger match section and an action config item.

This is a naming change only. I keep the constructor arguments and their order, including the leading kind 0, and I leave the composable keys -100191356 and -1091073711 and the IndexedListLambda key kinds 14 and 15 as they are. That way recomposition and item identity do not shift. Every other reference to the old class names has to move with them. Another builder now uses a class with the same short name under app.obdetia.ui but with context-based arguments, so I still need to check that the imports resolve to the intended class. A test, or a screenshot check, should show the same footer after a non-empty trigger list, no footer when the list is empty, and one action row for each action.